The top-bar content lambda, along with a number of other composable lambdas and payload classes, guards its parameters through a helper called x.p0_2 whose purpose cannot be told from its name. Anyone reading or debugging these null checks has to stop and look up what p0_2.d means. We want these parameter checks to use the standard Kotlin runtime null-check calls instead, with the same parameter-name messages, so they are clear at a glance. The drawing and composition behaviour of the top bar must not change.

TopBarContent's invoke starts by calling p0_2.d(scope, "$this$TopAppBar"). It passes composer to the same helper after composer.u(). It does so again for modifierCompanion and for each alignment before building the two u.f_2 align modifiers. Every call pairs an object with its parameter name, which strongly suggests a not-null parameter assertion. Because the name is opaque, though, I still need to check that p0_2.d really does only that and nothing more. The same helper, along with p0_2.a for equality in ModelActions.UpdateModel, is used across the settings and UI lambdas. So this belongs in one consistent sweep and not a fix to one file.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the exact same name strings, and where equality is needed, Intrinsics.areEqual. I prefer this to wrapping p0_2 in a better-named local helper. The Kotlin runtime is already on the classpath, since the Lambda import comes from the same package. Its calls are also what any Kotlin reader expects at the top of a function body. In this file, x.p0_2 has no other use, so its import goes and the Intrinsics import comes in. x.q0_2 is still used and keeps its import. Whether p0_2 itself can be deleted depends on the files I have not converted yet, which still need checking.

The main edge case is the exception. If p0_2.d throws a different exception type or uses a different message format than checkNotNullParameter, a null argument would fail in a different way. That needs checking before I treat the swap as behaviour-neutral. Nothing else in the method changes: the changed & 81 skip path, the policy, density and layout-direction writes, the remembered onBack, and the title and alignment modifiers all stay as they are. A test should pass a null scope and expect a failure that names "$this$TopAppBar". With valid arguments, it should show that the top bar composes exactly as it did before.